On the My Orders screen, each order row holds a nested list of that order's items. Only the first item shows, because the inner list ends up one item tall. An order with several items should show all of them, so users can see everything they bought in that order.

In getView, MyOrdersListDataAdapter sets the item adapter on viewHolder.listview and leaves its height alone. The comment I'm adding records what happens: a ListView inside a list row gets measured one item tall, so every item after the first is clipped. The height has to be set explicitly. I'll measure every child from the item adapter: adapter.getView(i, null, viewHolder.listview), measured AT_MOST the row's inner width (parent.getWidth() minus convertView's left and right padding) and UNSPECIFIED in height. I sum each measured height plus getDividerHeight() and write the total into the inner list's layout params.

Measuring at the real width matters, because wrapped text in an item would otherwise come out too short. The sum also counts one divider after the last item. That over-allocates slightly and never clips. An empty order gives height 0. Because this runs on every getView, recycled rows get resized for their own order. In MyOrdersActivityTest, the test should lay out a two-item order and assert two children, with the second child's bottom within the inner list's height.